The file download continuation still points at the old app service registry, the old cloud manager and the old player state type. Playback, debrid and library state now live elsewhere, and the torrent detail screen is moving to the new playback state. The continuation needs to read the same sources so that cloud refreshes, the default service lookup and the "don't save while playing" check keep working.

Today, case 0 resumes by checking the result and taking `AppServices.defaultService` as an `AppService`. The Cloud branch calls the static `CloudManager.refresh()` and then clears the state held in `arg2`. The save path runs when `arg1` is null and the state in `arg5` is not active, and it reads that state by casting it to `StateUpdate`. The torrent detail screen now collects `StreamPlaybackManager.stateFlowReadOnly` and reads `PlaybackState.active` where it used to read `PlayerUiState.visible`. So the value reaching `arg5` is probably a `PlaybackState`, and the `StateUpdate` cast would fail at runtime instead of just reading a stale flag.

I keep the changes local. The default service comes from `ProviderCatalog.defaultService`, typed `DebridService`. The cloud refresh goes through the `DebridApi.INSTANCE` object, not a static call. The playback check casts to `PlaybackState` and reads its `active` field. The `arg1`/`arg5` condition, the Seedbox branch and the "other source types change nothing" behaviour stay as they are. Whatever builds this continuation and passes `arg5` still needs a look, to confirm it hands over the new playback state. A test should check three things: `ListRepository.save` runs only when `arg1` is null and playback is inactive, a Cloud source triggers a refresh and clears `arg2`, and no cast error occurs.